Deal notifications do not get their bundled picture with rounded corners, and several deals cannot each keep a notification of their own. Each deal should post its own notification, open its own deal when tapped, and then show the rounded image in that same notification.

Right now loadIntoNotification builds Glide's NotificationTarget from only the context, the RemoteViews and the Notification. It never says which view in the layout takes the bitmap, or which notification id to post again once the bitmap is set. RoundedCorners is also called with no radius. This probably doesn't even build against Glide's API. Even if it did, the target couldn't update the right image or the right notification. The worker side has the same gap: it posts through an unclear call with no id and gives every PendingIntent request code 0.

The worker now gives each deal an id, so I'll take that notificationId as a parameter instead of deriving one here. That way the first post and the post after the image loads hit the same notification. I'll point the target at R.id.custom_notification_image in the small views and use a radius of 16. Load failures do not come back to the caller's try/catch, but the text-only notification stays up. A test should push a deal and check that the notification under that id ends up with a drawable in custom_notification_image. It should also check that two deals give two notifications with separate URLs.